After lisi accepts a group invitation and joins the football group, the group should appear in her conversation list, shown as "足球交流群(4)". Today this is not checked and may not happen. An invited user who joins should find the group among her chats without any extra step.

The C4 test `invitedUserJoinsGroup` stops once lisi reads "已在群中" on `tv_sumbit`, taps it and stays on `PSimGroupInviteActivity`. Nothing follows her back to the conversation list, so a join that never reaches `rv_conversation` would go unnoticed. Joining through the invite card probably has to create or refresh a group conversation for the new member with the updated member count. That wiring is in the other files involved, and I still need to check it there.

In the test I call `host.back()` twice to leave the invite screen and the screen beneath it. Then I assert that `rows(host, "rv_conversation")` contains "足球交流群(4)". The "(4)" checks that the count includes lisi, not just that the group exists. Pinning the exact row text means the title format and the member count must both be correct. I'm assuming two back presses land on the conversation list, which depends on how the invite card was opened, so I need to confirm that navigation path.